The billing helper's messages read poorly. Results and exceptions mix capitalised sentences with fragments, vary trailing periods, and use jargon such as "IAB", "v3", "PurchaseInfo" and "async operation". One consume error prints the whole purchase object when the sku is all that is needed. The helper's internal names also describe its guards inaccurately. I want short, lower-case, plain-language messages throughout, written in one consistent voice, with internal names that match what they guard. Result codes and behaviour must stay the same, because callers depend on the codes.

The helper guards its work with three package-private checks. checkNotDisposed throws once dispose has run. checkReady adds a check that setup finished. flagStartAsync and flagEndAsync keep one in-flight operation name in mAsyncOperation and throw if a second operation starts while one is set. Every result handed to a listener carries a response code and a text. Those texts were written piecemeal: "Setup successful.", "Unable to buy item", "Error refreshing inventory (querying owned items).", "Remote exception while consuming. PurchaseInfo: " + purchase. They differ in case, punctuation and vocabulary. The last one also drags the purchase's whole string form into a message when the sku is enough to identify it.

The names are also a little off. "Async" fits queryInventoryAsync and consumeAsync, but launchPurchaseFlow sets the same flag synchronously and, once the buy screen is launched, only clears it in handleActivityResult, after the buy screen returns. What the flag really marks is "an operation is running". So I'll call the field mOperation and the pair startOperation and endOperation. checkReady becomes requireSetUp, which says what it demands, and checkNotDisposed becomes requireNotDisposed to match. The local continueToken in queryPurchases becomes continuation. This is cosmetic, but it reads better next to the rest.

I'm deliberately keeping the messages inline instead of pulling them into constants or resources. Each text is used once, next to the code that decides it, and a table of strings would add indirection without any reuse. For consume, I'll fold the success and failure texts into one expression, a prefix of "consumed " or "could not consume " followed by the sku. The remote-exception case will name the sku too, not the purchase object.

Some things must not move. handleActivityResult compares mOperation against the literal "launchPurchaseFlow". The label passed to startOperation in launchPurchaseFlow therefore has to stay exactly that string, or the flow would never be recognised as finished. The "refresh inventory" and "consume" labels can stay as they are. All result codes stay untouched, including BILLING_RESPONSE_RESULT_OK, the IABHELPER_* values and the codes passed through from the service. Control flow also stays the same: when setup completes, the order in which operations begin and end, and the mDisposed checks before listeners fire. The exception texts from the guards change as well. I need to look for any caller that catches IAPExceptionUtils or reads IabResult messages and compares the text instead of the code, because such a comparison would silently break. Probably nothing does, but I'll search.

The renamed methods and field are package-private, so another class in the same package could call checkReady, flagEndAsync or read mAsyncOperation directly. A common pattern is calling flagEndAsync from an activity to recover from a stuck flow. If anything like that exists, it has to be updated in the same change. I'll grep the project for the old names before finishing.

Tests should pin down behaviour, not wording. handleActivityResult should return false when the request code differs or no purchase flow is running, and true and clear the operation when it is. startOperation should throw while another operation is set, and endOperation should clear it. Each failure path should deliver its expected response code, for example IABHELPER_USER_CANCELLED on RESULT_CANCELED and IABHELPER_BAD_RESPONSE on null data. One light assertion that the consume messages contain the sku would guard against reintroducing the purchase dump.